DataExchangeService has no test coverage. Nobody checks that it reads the board over TCP, updates the provider and notifications, sends commands, and reconnects after the board drops the link. When the peer closes the socket, the TCP read quietly returns nothing instead of failing. Reconnection therefore never happens, and the regression would go unnoticed. We want tests for the service and a closed link that triggers a reconnect.

The Host test helper can already start services through Robolectric and bind them with `startServices`. It also has `turnUntil`, which runs the main looper until a condition holds. It cannot start DataExchangeService the way MainActivity does, which is a plain `startService` followed by the existing binding path. Reading values back from the provider has to be written out by hand in each test. ProtocolParserTest keeps a private `value(int)` that queries `Dashboard.Values.CONTENT_URI` with the id appended. I am moving that into Host as a static helper so the new service test and the parser test use the same one. The moved helper also returns null when the cursor is empty, instead of calling `getString` on a row that doesn't exist. On top of it goes `turnUntilValue`, which polls `turnUntil` until the served string equals the expected one. That matters because the service writes from a background thread.

The service test needs a real loopback ServerSocket. It should pin down three things: parsed values such as "-50.0 Ah" appear, the battery and LED notification icons change, and `sendData` reaches the board. It should also check that after the board closes, the service connects again and parses fresh data. That last case shows a problem in TcpConnection. `read` returning -1 on end of stream is never treated as a failure. It needs to throw an IOException so that close() runs and the reconnect follows.